The home record screen shows the blood-pressure card backwards. It reads diastolic over systolic, for example 80/120, when users expect the usual systolic over diastolic, 120/80. That is misleading for a health reading, so the card should show the averages in the standard order. The fragment also references the search screen class directly, which ties it to that activity at compile time. The disconnect flow still has to open the search screen and close the home screen as it does today.

The blood-pressure item is rebuilt by removing the old entry at its index and inserting a new `NewUIBean` of type `ITEM_BLOOD`. Its text is `getAvgdiastolic()`, then "/", then `getAvgsystolic()`. The comment above that code records the same wrong order. The values are right and only the order is wrong, so I swap the two operands and rewrite the comment to match. I am leaving the rest of the rebuild alone: the removal, the re-insert at the same index, the `4` argument and `notifyDataSetChanged()`. A test should load a stored blood record with distinct averages and check that the card reads systolic/diastolic, for example "120/80" and not "80/120".

In the disconnect path, the fragment stops auto-reconnect, starts `SearchDeviceActivity` and finishes the host activity. I want the fragment to stop importing that activity class, probably because the new veep screens take over this flow. So I start the activity by its fully qualified name through `setClassName` and drop the import. The string has to match the real package exactly, because a typo would only fail at runtime, so a test should assert the started intent's component. I still need to check that the manifest declares the activity under that same name.